Our response model classes extend two different validation base classes. Some, like the nested types in the insurance result, use one whose name is just the single letter `a`. Others use `ValidatableData`. Readers can't tell from the name what the base does, and keeping two parallel bases for the same job causes confusion and drift. Every model, in Java and Kotlin, nested or top-level, should extend one clearly named validation base. Validation behaviour of the `@NotNull` and `@NotEmpty` fields should stay unchanged.

Right now the insurance result's nested classes (`InsuranceCoverage`, `InsuranceAmount`, `InsurancePaymentInfo` with its inner `PaymentFrequencyType`, `InsuranceDetails`, `FamilyCompositionType`) all extend `com.eldevex.icelibs.validation.data.a` by fully qualified name. Elsewhere, classes such as `MoneyAmount`, `SigningChallenge` and the abstract `IdentifiedEntity` import and extend `ValidatableData`. The name `a` is unclear, and having two bases makes it hard to know which one a new model should pick. I want every model on `ValidatedObjectKt`. In this file I'll swap the superclass reference in place and keep the fully qualified form. That keeps the change mechanical and avoids adding imports.

The switch touches many files, and they differ in form. Java classes just change the `extends` clause. Kotlin data classes and `TaskListDetails` call the superclass constructor, so `ValidatedObjectKt` needs an accessible no-arg constructor and must be open to subclassing. Some classes are abstract (`IdentifiedEntity`, `TaskListDetails`), and `ContractTransaction` also implements `Parcelable`. Before committing I still need to confirm that `ValidatedObjectKt` runs the same annotation-driven validation as both old bases, including recursing into nested validated fields like `InsuranceDetails.liabilityInsurance`. I also need to search the project for `instanceof`, casts, or generic bounds that name `a` or `ValidatableData`, since those would quietly stop matching.

A test should build an `InsuranceResult` with a missing `@NotNull` field at several nesting depths, for example `premiumPaymentFrequencyType.value` or `policyExcessCoverageAmount`. It should show that validation reports the same failures before and after the switch, and that a fully populated instance passes. A similar check on one former `ValidatableData` class, such as `IdealAmount` with its `@NotEmpty` fields, would cover the other path.